Our view binding classes are inconsistent about how they look up views. Some lookups call a helper with a clear name, `Utils.findRequiredView`. Others, often in the same constructor, call helpers named only `Utils.c` and `Utils.a`. Those names say nothing about what the call does or whether a missing view is an error. Readers have to lean on comments, and reviewers cannot tell the calls apart at a glance. Every binding class, including the article detail screen, should use descriptive lookup names throughout. Binding behaviour and error messages must stay exactly as they are.

In the `ArticleDetailActivity_ViewBinding` constructor, five fields are filled by `Utils.c`: `mRecyclerView`, the two collect views, the share view and `mTitle`. Each call takes the source view, an id, a quoted description such as "field 'mTitle'" and a class token like `TextView.class` or `LottieAnimationView.class`. The lines between them already use `Utils.findRequiredView`, which takes no class token. The comment above the block says each required lookup throws if its id is absent. So `c` is the required lookup that also casts to a type. Its name gives no hint of that, and how it differs from its neighbours is unclear from the call site alone.

I want to rename the calls to `Utils.findRequiredViewAsType`, leaving arguments and order untouched. That matches the naming of `findRequiredView`, which these classes already rely on. I could add comments explaining `c`, or wrap it locally in each class. Comments drift, though, and wrappers would repeat the same thing across dozens of binding classes. Using a descriptive name in `Utils` itself fixes every call site the same way. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and returns the cast type. If it does not, I have to provide it with the same throwing behaviour as `c`.

This is not limited to one screen. `VideoDetailFragment_ViewBinding`, the comment and history view holders, `ArticleDetailAdapter$EditorViewHolder_ViewBinding` and the faxian adapters all use `Utils.c`. Some, such as the comment view holder, also use `Utils.a` where `findRequiredView` fits. I will change all of them together so no class is left half-converted. Afterwards I will search the project for any remaining `Utils.c` or `Utils.a` calls. In this file, the click-target lookups for collect and the other bottom bar views already use `findRequiredView`, so they stay as they are. `unbind()` should not need touching either.

The edge cases are about keeping behaviour identical. The description strings must stay verbatim, because they appear in the exception message when an id is missing. The class token must stay the same so that a wrong view type still fails at bind time. A test should bind a layout missing one of these ids and assert that the exception names the right field, for example "field 'mTitle'". It should also bind a layout where the id points at the wrong view type, check that this fails, and confirm that a complete layout binds cleanly.